The login screen's error handling breaks when the server sends a 406 or 400 error that has no message: the screen throws instead of showing an alert. Separately, the dormant-account reactivation request sends the email exactly as typed, so mixed-case input may not match the stored account. Login errors should be handled without crashing, and reactivation should use a normalized email.

In the login failure path, the handler checks textAtException.getCode() and then calls textAtException.getMessage().equals("dormant") for 406 or .equals("gcmfail") for 400. If the exception has no message, that call throws a NullPointerException inside the error handler. I'll reverse both comparisons so they read "dormant".equals(...) and "gcmfail".equals(...). A null message then simply fails the match. For 406 it goes to the existing login-failure alert, and for 400 it falls through to exceptionHandler, as the comments describe. An explicit null guard would also work, but the reversed equals is shorter and keeps the existing branch structure.

For reactivation, DormantActivateTask currently gets emailInput.getText().toString() unchanged. I'll lowercase it with Locale.US so the result doesn't depend on the device locale; the Turkish dotless i is the classic case where the default locale goes wrong. The java.util.Locale import probably needs adding. I should also check whether the normal login request lowercases the email, so the two requests stay consistent. The dialog title can keep showing what the user typed. Tests should cover a 406 and a 400 with a null message (no crash, the expected fallback alert or handler) and check that a mixed-case email reaches the activate task in lowercase.